The interstitial-on-start loader page and the onboarding ask-review popup now take their dependencies through their constructors and inject themselves. The activity can no longer create them the way it creates its other feature fragments, so neither screen can be shown. The activity's fragment creation should know how to build both screens from the activity graph, the same way it already builds the notifications-frequency and anti-fraud blocking screens, so the ad on start and the review prompt work again.

The activity module already adds one FragmentBuilder per feature fragment to a multibound set. Each builder is keyed by the fragment's Kotlin class and calls the fragment's constructor with the ActivityComponent cast to FragmentDependencies; NotificationsFrequencyFragment is the nearest example. The fragment factory probably uses this set to build fragments that lack a no-arg constructor. AdmobInterstitialOnStartFragment and OnboardingAskReviewPopup each take a FragmentDependencies and inject themselves in onAttach via FragmentInjector, so without a builder in the set the factory probably can't create them, for example on recreation.

I'll add two more @Provides @IntoSet builders that copy the existing pattern: getKotlinClass for each class, and build() constructs the fragment with the component. I'm not adding a separate factory or a reflective fallback, because the module already has a single convention and keeping to it keeps all fragment creation in one place. The popup is a DialogFragment. That should be fine, since it is still a Fragment and the builder type is generic over the fragment.

Other parts have to line up as well. FeatureFragmentGraph needs inject methods for both fragments plus their modules, InterstitialOnStartBindings and OnboardingAskReviewModule, and it is now under @FragmentScope. I still need to confirm that ActivityComponent implements FragmentDependencies so the cast can't fail. A test should check that the activity's factory returns each fragment by class name and that each one injects without error on attach, including after the activity is recreated.